SkewSlimTask extends AsyncTask as a raw type. Because of that, doInBackground and onPostExecute work on Object, the result has to be cast back to Boolean, and the helper boxes every return by hand. The task's result type should be declared so the compiler checks it, the casts and manual boxing go away, and the slim behaviour stays the same.

Today SkewSlimTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object. onPostExecute receives an Object and casts it to Boolean before calling booleanValue. applySlim returns Boolean.valueOf(false) when skewSlim fails or throws, and Boolean.valueOf(true) otherwise. None of this is wrong at runtime, but nothing stops a wrong type from reaching onPostExecute, and the raw type probably produces unchecked warnings. Declaring AsyncTask<Void, Void, Boolean> fixes the types. Then doInBackground(Void...) can return Boolean, onPostExecute can take Boolean directly, and applySlim can return a primitive boolean that gets autoboxed. The loader for decoration items needs the same conversion, so both tasks end up typed the same way.

The one subtle point is unboxing in if(applied): it would throw if applied were null. applySlim always returns a value, so it never is. Callers probably start the task with execute() and no arguments. Whether any caller passes parameters or reads the result as Object still needs a check. A test should confirm that a false from skewSlim, or an exception, leads to hideLoadingDialog without setting isDirty, and that success pulls buffer 2 and marks the editor dirty.